CountDownView reads its XML attributes by matching hard-coded index numbers instead of the attribute identities. If the order of the CountDownView styleable changes, or an attribute is added, values silently go to the wrong fields, such as a text size landing in the stroke width. The view should read each attribute by name, so that reordering the declared attributes no longer breaks styling.

In the constructor I walk the TypedArray from obtainStyledAttributes and switch on typedArray.getIndex(i). The cases are the literals 3, 1, 2, 5, 4 and 6, mapped to strokeWidth, textColor, textSize, useGradient, backgroundColor and progressColor. Those numbers are only correct while the styleable declares its attributes in exactly that order. The comment above the loop even admits that a reorder silently remaps them. Nothing fails at build time or at run time. The view just draws with swapped values.

The fix is to switch on the generated R.styleable.CountDownView_cdv_* constants: cdv_circleWidth, cdv_textColor, cdv_textSize, cdv_useGradient, cdv_backgroundColor and cdv_progressColor. I keep the switch instead of replacing the loop with direct getX(R.styleable..., default) calls. That keeps the current behaviour where an absent attribute leaves the field at its default, so the defaults passed inside the cases still only apply when an attribute is present. This works in an app module, where R fields are constant and valid as case labels. If this view ever moves into a library module, those fields are not final and the switch would need to become an if/else chain. I should probably check which kind of module this is. I drop the warning from the comment but keep the note about absent attributes. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.